The month handling in ConvertFunctions, and the similar start-of-year logic in DateFunctions, compares and sets Calendar.MONTH using bare integers 0 through 11. Anyone reading it has to remember that java.util.Calendar months start at zero, and an off-by-one slip would be easy to make and hard to notice. I want these places to refer to months by their names, so that each branch plainly says which month it means. Output and parsing must not change: every format and parse result should be the same as it is now.

Right now ConvertFunctions has three places that deal with months by number. The "month" format branch compares c.get(Calendar.MONTH) against 0 through 11 and picks a padded full month name. The "mon" branch does the same and picks a three-letter abbreviation. The parsing code matches input such as "JAN" or "JANUARY" with equalsIgnoreCase and then calls c.set(Calendar.MONTH, n) with n from 0 to 11. DateFunctions, in its truncation and rounding code for the year and century formats, resets the month with c.set(Calendar.MONTH, 0).

Nothing here is broken. The problem is readability and fragility. Calendar numbers months from zero while people number them from one. Someone reading "== 8" next to "September" has to stop and check, and a later edit could easily write 9 for September. The constants Calendar.JANUARY through Calendar.DECEMBER exist for exactly this, and their values are 0 through 11. So replacing each literal with the matching constant changes no behaviour and makes each branch's intent obvious.

I thought about bigger rewrites. A lookup array of names indexed by the month, or a switch, would remove the long if/else chains. Using SimpleDateFormat or DateFormatSymbols would also work. But the padded full names have their own spacing. The "month" and "mon" branches have follow-up code for lowercase and other capitalisations, and I'd rather not disturb it. The parsing side also accepts both short and long spellings in a specific way. Any of those rewrites carries some risk of changing output, and locale-dependent symbols definitely would. Swapping in the named constants keeps the structure the same, so reviewing it is just a matter of checking that each constant sits next to its own month name.

The one edge case is making sure the pairing is exact in every branch. MAY is a spot to check in the parser, since it has a single spelling and no separate long form. The value for each constant has to match the integer it replaces, which holds because JANUARY is 0 and DECEMBER is 11. Branches that match no month still leave temp empty in the formatter, and leave the calendar untouched in the parser, as they do now. I'm not changing the padding strings or the case-handling code that follows.

DateFunctions should get the same treatment so the codebase is consistent. Every c.set(Calendar.MONTH, 0) in the year and century branches becomes Calendar.JANUARY. The comparison c.get(Calendar.MONTH) > 5 in the rounding code is a threshold, not a single month. I'll leave it alone rather than force a constant into it. Other parts of the project may still use numeric month literals, and those probably deserve a quick search.

For tests, I want to pin down that nothing changes. Formatting a date in each of the twelve months with "month" and "mon" should give exactly the strings produced today, including the padding. Parsing each short and long month spelling, in mixed case, should set the calendar to the expected month. For DateFunctions, truncating and rounding to year and century should still land on the first of January. Rounding should still move to the next year for dates after June.